Audio files picked from a folder show up wrong in the app's lists and editors. The shown name, the duration and the file path come out empty or incorrect, and the format and extension are never filled in. This folder loader should fill every field the screens read, so folder audio looks and behaves the same as audio from the media store.

Today AudioLoader extends j0_2, an unclear base class, and does its work in an override named e. It casts the params to a Void[] it never uses. For each file it reads the duration with MediaMetadataRetriever and sets fileName and path. It sets title through b_2.e, an unclear helper, and reads an unused b_2.a. It never sets id, artist, album, name, extension or format. The list and editor screens read the duration from id, the path from artist and the shown name from album, so a folder-loaded Audio reaches them with those fields unset. MediaLoader has to fill the same fields, and its video branch uses the same trick for Video.

I'll move AudioLoader onto TaskDefinition and override doInBackground, as MediaLoader does, so the screens and the AsyncTask wrapper treat both loaders alike. I'll drop the Void[] cast. I'll use blankj's FileUtils instead of the unclear helpers. title gets the file extension from getFileExtension and is copied into extension, and format is that value in upper case. name and album both get getFileNameNoExtension. id mirrors duration and artist mirrors the absolute path. I'll put a comment on the id, artist and album mapping so nobody "fixes" it later. A file name with no dot still needs a look: extension should come back empty rather than null before toUpperCase runs.

A test should run the loader the way the screens do, through AsyncTask with a callback on the main looper. For a known file it should check that id equals duration in milliseconds, that artist is the absolute path, that album and name are the bare file name, and that format is the upper-case extension.